In CourseFragment, the local boolean that records whether a show session has an empty end time is named `isFinish`. The name suggests the show has finished, which is the wrong meaning, and it makes the ternary that builds the "end" field confusing to read. The variable should be renamed so its name says what it holds. Behaviour must not change.

The boolean is set from `TextUtils.isEmpty(session.end.trim())`, so it is true exactly when the session has no end time. It is then read in the ternary for the "end" JSON field. When it is false, the code uses `session.readableEnd()`. When it is true, it works out the end from the start plus `durationInMinutes` via `session.endDate(Integer.parseInt(durationString))`. With the name `isFinish`, `!isFinish ? readableEnd` reads as "not finished, so use the real end", which is backwards from what the code actually does. I'll rename it to `hasNoEnd` and leave the condition alone. Flipping the meaning, for example to `hasEnd`, would also mean inverting the ternary, and that edit could slip.

This is only a rename, in the declaration and its one use in the ternary. Both sit in the same block, so nothing else should depend on the name, though I'll search the method to make sure. The edge cases are unchanged: a whitespace-only end still counts as no end, and an empty duration still throws inside `parseInt` and is caught, so that entry gets no "end" field. A test could check both outputs: a session with an end gives the readable end, and one without gives start plus the duration.